When a caller's profile arrives in the call and a later profile for the same call lacks a field, such as a job, the basic-info row still shows the value left by the earlier message. An empty field should show an empty row, so stale details aren't shown as the current caller's.

Today MultiTopicView fills the basic-info rows (vocation, income, education, height/weight, friend, marriage) by calling setDesc on each UserBaseInfoView only when the matching profile field is non-empty. The existing comment even says so: an empty field leaves the row's earlier text in place. Since the view is reused across messages, a second profile without a business keeps showing the first one's job. One option is an else branch on every field check. Instead I'll reset all six rows with setDesc("") before the existing checks. That is one loop, and it also covers any row whose check might later change shape. The remaining code for non-empty fields probably needs no change.

A test should ring a call and send a profile with business set, then send a profile without one. It should assert that the vocation row's desc TextView reads an empty string.